The chat input bar has three related glitches. First, if the system cancels a press on the send button (for example, the list scrolls or a dialog grabs focus), voice recording can start anyway or never stop. Second, the recording timer is off by the device's time zone offset, so in many regions it starts at a non-zero hour or minute value instead of 00:00. Third, asking to hide the keyboard is sometimes ignored, and a pending "show keyboard" can pop it back up afterwards. All three should behave predictably.

The send button's touch listener posts beginRecordVoice 300 ms after ACTION_DOWN. Only ACTION_UP removes that callback, and only ACTION_UP clears sendIsTouched and stops an active recording. When a parent intercepts the gesture, the button gets ACTION_CANCEL, not ACTION_UP. In that case the runnable is still pending and fires, or a recording that already started keeps going with nothing to end it. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so both cancel the pending start and stop any recording already running. Cancel is a way of releasing the button, so reusing that branch is correct. I'll also update the KDoc on beginRecordVoice to mention cancel.

onRecordTime passes the elapsed milliseconds into Date(time) and formats the result with DateFormat.format. That formats the value as wall-clock time in the default zone, so any whole-hour offset shifts the displayed hour, and half-hour zones shift the minutes. The smallest fix that keeps the resource pattern formatMinutesSeconds is to subtract TimeZone.getDefault().getOffset(time) before building the Date, which cancels the zone shift. Formatting the minutes and seconds by hand would also work, but it would drop the localized pattern. A test should set a non-UTC default zone, such as one with a 30-minute offset, and check that 0 ms shows as 00:00 and 65 000 ms shows as 01:05.

showKeyboard returns early when show equals openKeyboard. Showing leaves openKeyboard false until openKeyboardRunnable detects the keyboard. So a hide request made right after a show sees show == openKeyboard == false and does nothing, and the pending openKeyboardRunnable still runs and opens the keyboard. Hide should always act. The hide path should also remove openKeyboardRunnable, and the show path should remove hideKeyboardRunnable, so the two runnables cannot race each other. I'm keeping the state check for show, because repeated show calls are expected to simply restart the same runnable. The comment above the method needs updating to say that hiding always acts.

Edge cases to check: hide called twice in a row now calls hideKeyboard and posts hideKeyboardRunnable both times, which should be harmless. Also, a cancel that arrives after recording has started must stop the recording, not send it; I need to confirm that the shared ACTION_UP branch does that.